The call controller cannot yet serve the new communication panel. The panel has to know when calls start, end or change, so it can keep its call view current. It also has to know whether the user has calls on their other phones that XSI can see, because today only SIP calls on this device are counted. Voicemail is missing too. The app should read the number of unheard voice messages from XSI and raise a notification when new voicemail arrives or when messages are read. A count read under a previous login must never show for the current one.

Today `CallController` wraps a `SipCallManager`, an `AppNotificationManager` and the chooser mode. `hasBackgroundCalls` answers only from `getAllCalls().size() > 1`, which covers SIP calls on this device. A screen cannot subscribe to call changes through the controller, and the controller has no voicemail state at all. The panel fragments and their tests need all three, so I am extending the controller and keeping it as the single place the UI talks to.

For call updates I pass the listener straight through to `sipCallManager.addListener` and `removeListener`. That manager already knows when calls come, go or change, and routing through the controller means screens never hold the manager themselves. I still need to check that those methods accept an `ActiveCallsUpdateListener`. For calls on other phones I count `XsiCallManager.getCalls()` and use the same "more than one" rule as the SIP check, because the current call is itself one of the calls XSI reports.

Voicemail needs more care. Reading the count from XSI is a network call that can throw `XsiException`, so `checkVoiceMail` runs it on its own thread. If there is no `XsiClient` it returns at once. If the read fails it logs the error and leaves the stored count as it was. I store the count together with the `XsiClient` it came from, and I compare by identity. The getter returns the count only while that client is still the application's current one, and 0 otherwise. The new-versus-previous comparison also treats a different session's count as 0. This way a count from an earlier login never leaks into a new one, and I don't need a reset hook on logout. Because of this, the first read in a new session reports any unheard messages as arrived. Reads and writes of the two fields happen under the controller's lock. The notifier is called after the lock is released, so listener code never runs while the lock is held. A rise in the count calls `notifyVoicemailArrived(count)` and a fall calls `notifyVoicemailRead()`. Whether the notifier already has these two methods still needs a look, and what calls `checkVoiceMail` and when also needs deciding.

Tests should cover several cases. A rising count notifies arrival with that count, a falling count notifies read, and an unchanged count notifies nothing. A failed read keeps the old count. After the XSI client changes, the getter returns 0 until a new read finishes. A listener registered through the controller should hear a real incoming call, which is what the panel test relies on.